Generated binding classes do not agree on what the binding component must provide for click tracking. Some check for `AnalyticsAdapter` and others for `BindingComponentMarker`, and these come from several different packages. Each one calls `attachTracking`. We want every binding to depend on one click-tracking contract inside the binding component package. That way the construction-time check and the tracking calls match the component that actually does the work.

In this binding, the constructor calls `ensureBindingComponentIsNotNull(AnalyticsAdapter.class)`, imported from `analytics`. On the one-time pass where `(dirtyFlags & 0x8L) != 0`, `executeBindings` calls `mBindingComponent.getAnalyticsAdapter().attachTracking(...)` on `primaryView` with `mboundView1`. The sibling bindings do the same thing against different types: `analytics.AnalyticsAdapter`, `app.analytics.AnalyticsAdapter`, `analytics.BindingComponentMarker`, and `app.binding.component.BindingComponentMarker`. The component contract is therefore scattered.

I'll point every binding at a single `app.binding.component.ClickTracker` and rename the call to `track`, keeping the same arguments. I'm keeping the `getAnalyticsAdapter()` accessor name. Renaming it would reach into the `DataBindingComponent` implementations and every generated binding at once, and the accessor name isn't what's inconsistent. I still need to confirm that the accessor's return type exposes `track` and that the type passed to `ensureBindingComponentIsNotNull` matches what the component actually provides. Otherwise construction will fail early. Bindings I haven't touched yet, and any other callers of `attachTracking`, still need a look. A test should check that each binding constructs with a component that provides the tracker, and that clicking the tracked view fires the callback.